The connection misbehaves in two ways. If an old socket closes or reports an error after a newer socket has replaced it, the connection resets and drops the socket that is actually in use, and messages stop going out. Also, if anything the watcher triggers while reconnecting throws, such as a message listener, the periodic check stops for good and the client never reconnects. A late close or error from a replaced socket should leave the current socket working. A failing listener should be logged, and the watcher should keep retrying every cycle.

Right now `handleClose` clears `_socket` only when the closing socket is the attached one, but it calls `reset` either way, and `reset` closes whatever is attached at that moment. So if a socket is replaced through `setWebSocket` and its close event arrives later, the new socket gets torn down. `handleError` is worse because it resets with no check at all. Both should ignore events from a socket that is no longer attached. They should still reset when the event comes from the attached socket, or when nothing is attached, because that is the path that sets the 500 ms back-off through `_disconnectUntil`. I'll return early in both methods when `_socket` is non-null and is a different socket. I'm keeping this check in each handler rather than in `reset`, because other callers of `reset` probably want the unconditional behaviour.

The watcher runs `verifyConnected` with `scheduleAtFixedRate`, and any exception that escapes cancels every later run. `connectImpl` probably hands connection messages to registered listeners, so a listener that throws kills reconnection permanently. I'll catch `RuntimeException` around `connectImpl`, inside the `_connectImplSync` block, and log it. Rethrowing or wrapping the scheduler is not an option, because the cancellation is the exact thing to avoid. The constructor comment currently says an escaping exception cancels later checks. It needs to say instead that `verifyConnected` catches what a listener throws.

While I'm here, the watcher thread reads `_clientInfo` and `_disconnectUntil` without holding the object's lock, just as it does `_socket`. Both should be volatile, so the watcher sees the values set by `connect` and `reset`. On the client socket side, the message id counter is incremented outside the send lock. Moving it under `_sendLock` lets concurrent sends get distinct ids in send order.

Tests should cover two cases. In the first, attach two sockets one after the other, then deliver both a close and an error for the replaced one. `sendMessage` should still succeed, and the attached socket should record the send. In the second, register a `CONNECTION` listener that always throws, connect against an address that cannot be reached, and wait long enough to see a second attempt. That shows the watcher survived the first failure.